On a course detail page, opening 预约试听 changes the course's campus list. Each time the popup opens, the 请选择授课校区 prompt is added to that list again. After closing and reopening the popup, the campus spinner shows the prompt twice. If the user then taps 立即报名 and chooses 上课校区, the campus picker lists the prompt as if it were a campus.

The booking popup should show the prompt plus the course's campuses every time it opens, however often it is reopened. The course's own campus list, and every screen that reads it, should stay exactly as the server returned it.

In `SubscriblePopupWindow.setShoolList`, the popup stores the list it is given. Unless `isAdd` is already set, it inserts the prompt row at index 0 of that same list, so the caller's list is changed. `isAdd` only guards against a second call on the same popup. The course detail screen probably builds a new popup each time 预约试听 is tapped and passes it the same campus list. Each new popup starts with `isAdd` false, so every opening adds one more prompt to the shared list. Whatever later reads that list sees the extra entries. That probably includes the data that reaches the school chooser through ConfirmBillActivity.

I will make the popup keep its own copy of the list, `new ArrayList<>(shoolList)`, and insert the prompt only into the copy. I could instead make the caller pass a fresh copy. But it is the popup that modifies the list, and fixing it there protects every caller, including ones I have not checked. I could also track in the activity whether the prompt was already added. That would still leave a prompt row in a list that other screens read as real campuses. The copy is cheap because campus lists are short.

There are edge cases. A null list must still give a null field, so the copy is guarded. A null or empty list must still leave the spinner untouched. The early-return check reads the parameter, not the field, so it behaves as before. Inside the popup, the spinner and the selected-school lookup both use the field, so the prompt keeps its position at index 0 of the copy. I should update the comment that says the prompt goes into "the caller's own list".

In the test, `bookingPopup` should reproduce the real user sequence. It will take the screen as a parameter, open the popup, close it with `iv_colse`, open it again, and then check that the spinner has 3 items: the prompt and 2 campuses. Before the fix this count would probably be 4. `booksATrialLesson` just passes `course("1", "1")`.

`bookingChecksItsInput` keeps its screen so it can continue after the validation toasts. It dismisses the popup, taps `btn_sign_up`, opens ConfirmBillActivity's `ll_oragn`, and waits for SchoolChooseActivity's recycler to fill. It then asserts that the adapter holds exactly 2 items and that no row reads 请选择授课校区. That needs the `Views` helper, ConfirmBillActivity, SchoolChooseActivity and `assertFalse` imported. The test should pin both points: a reopened popup is unchanged, and the campus picker shows no prompt row.